The video configuration screen is full of bare integer literals where the Android framework has named constants. The two horizontal lists get their orientation as 0, the result code we set and compare against is -1, and the orientation reset uses -1 too. Anyone reading the file has to remember what each number means, and it is easy to mix up the two different -1s. Please make these places self-explanatory by using the framework's named values, without changing how the screen behaves, so the code is easier to review and maintain.

Right now the activity passes 0 as the orientation argument when it builds the LinearLayoutManager for firstList and secondList. It calls setResult(-1) in finishWithResult, and it compares result codes against -1 in both handleActivityResult and onActivityResult. In the reflection block that resets the ActivityInfo, it assigns -1 to screenOrientation. Each of these numbers matches a framework constant: LinearLayoutManager.HORIZONTAL is 0, Activity.RESULT_OK is -1, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. The trouble is only readability. The same -1 means "success" in one place and "no preferred orientation" in another, and nothing in the code says which.

The fix is to swap each literal for the matching constant from the API it belongs to. RESULT_OK can be used without a qualifier because the class is an Activity subclass through its Hilt base, so the inherited field resolves. HORIZONTAL is qualified with LinearLayoutManager and the orientation value with ActivityInfo, which keeps it clear where each comes from. I am not adding local constants of my own, because the framework ones already carry the meaning and are what readers will recognise. Request code 110 is different: it is app-specific and has no framework name, so I leave it as it is rather than invent one here.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. The lists stay horizontal and not reversed. Success is still reported and detected the same way. The orientation reset still clears any fixed orientation. One edge to check is that RESULT_OK really comes from Activity and is not shadowed by some other field in the hierarchy. The LinearLayoutManager and ActivityInfo imports should already be present, since both classes are used in the file.

Tests do not need new logic. A reasonable check is that both RecyclerViews report HORIZONTAL orientation, and that finishing the screen returns RESULT_OK to the caller. It would also help to confirm that a returned intent with a matching request code still triggers startIfMember as before.